Several activities look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. The survey, photos, in-progress, edit-request and review screens all do this. This adds an indirection that can drift out of sync with the layouts and hides where an ID comes from. These screens should reference `R.id` directly so view lookups trace straight to the layout XML.

Right now `AssignmentSurveyActivity` looks up its toolbar and the `assignmentTaskList` RecyclerView through `ViewIds.toolbar` and `ViewIds.assignmentTaskList`. It already imports `com.mellera.app.R` for its layout, strings and drawables. `ViewIds` is probably just a mirror of the generated IDs. If so, it is a second source of truth for names that already exist in `R.id`. I'll point the lookups at `R.id.toolbar` and `R.id.assignmentTaskList` and drop the `ViewIds` import. Another option would be to keep `ViewIds` and regenerate it, but that keeps the indirection this is meant to remove.

This isn't just one file. The photos, photos-in-progress, survey-in-progress, edit-request and assignment-review activities use the same pattern and need the same swap, including `assignmentCompletedTaskList`, `requestDelete`, `requestTasks`, `requestAddress`, `completedTasksList` and `details`. The replacement only works if each layout these screens inflate actually declares those IDs, so I still need to check that against the layout files, for example `activity_assignment_photos`. Whether `ViewIds` can be deleted depends on it having no remaining users, which needs a project-wide search. A simple launch test per screen that confirms the toolbar title and the list adapters attach would catch any wrong ID, since a missing view would come back null.